The newsletter brand value holder uses Kotlin's internal runtime helpers for its null checks on constructor parameters and for field comparison in equals. These are internal Kotlin classes and not a stable API for Java code. The class should use the app's own diagnostics helpers instead, so behaviour stays consistent with the other value holders and diff callbacks. The class should stay the same in everything else.

Right now the BrandDataObject constructor calls Intrinsics.checkNotNullParameter on name and newsletters, and equals compares name, logoRes and newsletters through Intrinsics.areEqual. logoRes is an Integer and may be null, so that comparison has to treat two nulls as equal and must not throw. The app already has null-safe helpers in app.diagnostics.AppUtils: checkParameterNotNull and equalsNullSafe. NewsletterDataObject, ClassReference and NewsDiffCallback are moving to the same pair, so I'll switch this class too rather than write inline null checks or Objects.equals. That keeps one convention across the package. After the switch the Intrinsics import is no longer used, and I'll drop it.

The contract must not change. A null name or null newsletters list should still fail at construction, naming the parameter. equals should still require all three fields to match, with null logoRes on both sides counting as equal. hashCode is untouched. I should check that AppUtils.checkParameterNotNull throws the same kind of exception that callers or tests may expect. A test should pin down the null-parameter failure and equality with matching null and non-null logoRes.